The user behaviour report still posts to a plain http address and should use https instead. Each report also creates an HTTP client whose connections are never released, so resources pile up over time. Every request should clean up after itself, whether it succeeds or fails.

Right now the reporting method builds an entity, creates an HttpPost for the report URL, and creates a new DefaultHttpClient inside the try block. It executes the request, passes the response to showResponseResult, and only prints the stack trace if anything throws. The client's connection manager is never shut down. Since a new client is made on every call, its connections probably linger after each report. The URL also uses the http scheme, so I am switching it to https with the same host and path.

To release the client, I move its creation above the try so a finally block can reach it. There I call getConnectionManager().shutdown(). I keep one client per call rather than holding a shared client on the class, because that would bring lifecycle and threading questions this fix does not need. showResponseResult runs inside the try, so the response is handled before shutdown. If execute throws, the finally still runs. A test should check two things: the request targets the https URL, and the client is shut down on both the success and the failure path. That probably needs a way to inject the client.